The follow-detail screen calls view-model methods whose names are misleading. loadDetailByParams actually starts a share fetch, and loadDetailByIds fetches the plan detail. Callers can't tell from the name what a call does. Each method should be named for the action it performs.

Today, tapping tvCheckPlan calls viewModel.loadDetailByIds(followId, userId), which sets the LOADING status and calls model.fetchPlanDetail. Tapping tvRight, when followDetail has an id, logs the Umeng event and calls viewModel.loadDetailByParams("4", id, userId, ""), which sets LOADING and calls model.fetchShare. The names describe the argument shapes rather than the work done, so one "detail" name hides a share request. I'll rename the methods to loadPlanDetail and loadShare so they match the loader calls they wrap.

This is a pure rename. Signatures, argument order (type, source, sharer, r, as the Javadoc requires) and behaviour all stay the same. The alternative of keeping the old names as delegating aliases would only keep the confusion alive. Both call sites in the activity need the new names. Other callers of the old names in the project still need a search so the build doesn't break.

No new logic needs testing. At most, a test should check that each click still reaches the matching loader method with the same arguments.